The shared Runnable that dispatches work by a numeric kind has no handling for some kinds that other code already posts. Kind 3 should drain a lifecycle dispatch queue with a Runnable. Kinds 14 and 15 should deliver window-embedding split info and window layout info to registered listeners. These need to run when posted, so that lifecycle-driven work and foldable or split-screen layout updates are not lost. The audio-service case should also be easier to read, with no change in behaviour.

Right now `DispatchTask.run` switches on `kind`. It handles font retrieval as kind 2, the AudioManager warm-up as kind 5, a SessionInfo consumer as kind 16, and further kinds after that. Kinds 3, 14 and 15 have no branch. A DispatchTask built with one of those kinds does nothing for it, so the lifecycle queue never runs its Runnable and the split and layout callbacks never fire. That is probably why embedding and layout changes can go missing.

The natural way to add these is more branches in the same `when`, each casting `target` and `argument` the same way the existing branches do. The catch is that `androidx.lifecycle.DispatchQueue`, `ExtensionEmbeddingBackend.SplitListenerWrapper` and `SidecarWindowBackend.WindowLayoutChangeCallbackWrapper` are internal to their libraries (lifecycle-common 2.6.2 and window 1.0.0), even though they are public in the class files. I will suppress INVISIBLE_REFERENCE and INVISIBLE_MEMBER on each branch and leave a comment saying why. Kind 3 calls `dispatchAndEnqueue` with `EmptyCoroutineContext`. Kinds 14 and 15 call `callback.accept` with an `ArrayList<SplitInfo>` and a `WindowLayoutInfo`. That needs new imports for SplitInfo, WindowLayoutInfo and EmptyCoroutineContext. The suppression means library upgrades can break these calls, so the versions should be checked when dependencies move.

Kind 5 stays behaviourally the same: it gets the audio service, then opens the ConditionVariable. I will split it across lines and add a comment that the AudioManager is created on this thread before the waiting thread is released; that order must be kept. The ArrayList cast is unchecked. A test should post each new kind and check the queue runs the Runnable, each wrapper's callback gets the exact argument, and kind 5 still opens the condition after the service call.